The hotel list adapter's field and parameter names don't match what they hold. The value stored as the location is really the check-in date. The keyword is really the check-out date. The constructor's "type" is really the number of days, and the last query value is a sort order rather than a page size. The hotel-detail click listener needs a comment to explain that it sends "location" as checkInDate, and so on. I want these names to say what each value is, so the code reads correctly and the detail screen gets obviously matching extras. Requests and intents must stay exactly as they are.

Today the adapter fills its fields through setQueryParams in a fixed positional order. It then passes them on, in the same positions, to HotelSearchRequest.setSearchCriteria after the pre-incremented page number. The names are shuffled against the values. The detail listener puts owner.location into the "checkInDate" extra, owner.keyword into "checkOutDate", and owner.orderType into "daysNum". Its own comment admits the mismatch. So the second and third slots are named checkInDate and checkOutDate, but they carry the hotel location and the keyword. The fourth and fifth slots carry the two dates. The last slot, called pageSize, probably carries a sort order; I should confirm that against the setSearchCriteria parameter names.

The cause is naming, not logic. The data already flows to the right places, so the fix is a pure rename that keeps every position. I'll rename the fields and the setQueryParams parameters to cityName, hotelLocation, keyword, checkInDate, checkOutDate, priceRange, starRange, sortType, sortOrder. I won't reorder any argument, so existing callers of setQueryParams keep passing the same values in the same slots and need no edits. The constructor's fourth argument becomes daysNum, and handler2 becomes activityHandler, which describes where those 259 and 260 messages go. I'm not moving values between slots to match the old names. That would quietly change what the server receives and what the detail screen shows.

The listener reads the package-private fields directly, so visibility has to follow the rename. The two dates and daysNum stay package-private because the listener uses them. hotelLocation and keyword can become private because nothing outside needs them. That should be checked, though, since other classes in the package might read location or keyword. The listener then switches to owner.checkInDate, owner.checkOutDate and owner.daysNum, and its comment shrinks to the note that the receiving screen depends on the extra key names. The keys themselves stay as they are.

Edge cases are mostly about missed references. Any other class reading the old names, like owner.location, owner.orderType or pageSize, would fail to compile. That's a useful safety net, but I still want to search for them. The pageCounter logic, the "docs" key and the isSuccess handling don't change.

A test should pin down that the behaviour is unchanged. Given setQueryParams with distinct values, the request should receive them in the same order after the page number, and the page should advance by one per created request. Clicking a hotel should produce an intent whose "checkInDate", "checkOutDate" and "daysNum" extras equal the dates and days count the activity supplied. That should hold now that the names line up with the values.